When a user confirms leaving from the back-key dialog on the main screen, the registered activities finish but the app's process keeps running. Leaving should actually end the process, so that the next launch starts fresh. A test should verify this.

Today ExitApplication's exit path finishes every activity it has registered and then clears activityList, and nothing more. The MainActivity test presses back, taps the positive button and asserts only that main and the logo activity are finishing. So "leaving" closes the screens and probably leaves the process alive, with singletons such as ExitApplication's instance still holding state. That state is why the test has to reset the field by reflection.

I'm ending the process inside ExitApplication right after the list is cleared, with android.os.Process.killProcess on myPid. Putting it in ExitApplication rather than in MainActivity's dialog handler means any caller of the shared exit gets the same behaviour. Killing only after every finish() call still lets those activities be marked finishing first. In the test I rename the back-key case to say it ends the process. It keeps the existing finishing assertions and adds a check that Robolectric's ShadowProcess.wasKilled reports the current pid.